The locate listing labels each Sky Anchor with a tier count, but the number it shows is wrong. The anchor's stored value is now a set of held tiers, one bit per tier, not a plain count. The label should show how many tiers the anchor actually holds, with correct singular or plural wording.

Today the locate code walks the anchor entries from AnchorSavedData and prints e.getValue() straight into "Sky Anchor (N tier(s))". It picks "tier" or "tiers" by comparing that value to 1. The saved value is now a bitmask, which AnchorRules reads with holds, with, highest and count. So an anchor holding tiers 0 and 3 (0b1001) would print 9, and a single tier other than 0 would print as a power of two, never 1, so the singular form would appear only for tier 0 alone. The fix is to run the value through AnchorRules.count once and use that result for both the number and the plural check.

I could call Integer.bitCount here, but count is the rule the rest of the code uses. The tests expect count(0b11 | 1 << 12) to be 2, so count ignores bits above the valid tiers. That keeps the label in line with what the anchor can really hold. The listing should show 1 for a single-bit mask, and ignore out-of-range bits. Other places that still treat the anchor value as a count probably need a look too.